Two gaps in the in-app web page. When a page's script calls alert() or confirm(), nothing answers it, so the script can stall. An alert should be acknowledged with OK and a confirm answered with cancel, so the page keeps running. Also, intent: links should open only the target they name, with any embedded selector ignored. And when no app can handle an intent: link, tapping it should not break the page.

The page's web view already has a chrome client, and the test reaches it through the shadow's webChromeClient. It drives progress, but it probably does not override onJsAlert or onJsConfirm. Without those overrides the script dialogs go unanswered and the page's script waits. I want both callbacks to return true and finish the JsResult themselves: confirm() for an alert, cancel() for a confirm. Showing real dialogs would be heavier UI than this screen needs. Answering confirm with cancel is the cautious default, because the user never gets to see what they would be agreeing to. The test pins this down by checking that the alert's result completes as true and that shadowOf(confirm).wasCancelled() holds.

For URL overriding, intent: strings are parsed into an Intent with the browsable category, and the test already checks the package and the data. Intent.parseUri also honours a SEL; section and builds a selector, and that selector can send the launch somewhere other than what the link names. So I clear the selector after parsing, before starting. The test feeds a URL with SEL; and expects started().selector to be null.

The last edge case is the one where checkActivities(true) makes a launch fail when no activity matches it. market:// already falls back to the "应用未安装" toast. An intent: link in that state should still be treated as handled, return true, and not throw. I still need to check that the launch path catches the not-found case for parsed intents the same way it does for the other schemes.